The DI factories in app.di, PlanRepositoryFactory among them, are typed against opaque types such as sd.j_2, sd.s_2, wj.a_2 and tj.a_2 and call unclear methods like s.a(...). That makes them hard to read and to check against the Koin and Kotlin APIs they really use. They should be written against those real Koin and Kotlin types, with the same behaviour.

Today PlanRepositoryFactory extends j_2 and implements Function2<wj.a_2, tj.a_2, NotificationViewModel>. Its invoke resolves ScheduleApi through s.a(s_2.a(ScheduleApi.class), null, null) and builds a NotificationViewModel with the extra arguments null and 2. p is never read. The shape matches a Koin definition lambda: a scope, a parameters holder, and a lookup by class with qualifier and parameters left null. So I am retyping it as a Lambda<NotificationViewModel> implementing Function2<Scope, ParametersHolder, NotificationViewModel>. The lookup becomes s.get(Reflection.getOrCreateKotlinClass(ScheduleApi.class), null, null).

I am keeping the trailing null and 2 passed to NotificationViewModel as they are. That call appears to lean on a defaults mask, and this class gets no semantic change. The sibling factories get the same retyping, and SubscriptionFactory's p.a() becomes p.get(0). SessionRepositoryFactory and ProfileRepositoryFactory swap their null-plus-mask arguments for explicit Dispatchers, so those defaults probably need a check against the view models. Callers that register these factories probably need a look too. A test should resolve NotificationViewModel from a Koin module that supplies ScheduleApi and pass no parameters.